The "Mine" screen fragment no longer builds against the current base fragment and service-center helpers it depends on. The base fragment now asks subclasses for their entry views through getter functions. Several utility calls and callback signatures the fragment uses have also changed. The goal is to make the fragment compile and run again with no change to what users see or do on the screen. That covers the membership card states, the logout confirmation flow, the rights page opened with its source tag, and saving the user JSON.

Right now the fragment overrides entry views as Kotlin properties with custom getters, such as vipButton, accountView, exitLoginView and extraView, and it reads views through a `binding` field. The base class it extends calls getSubscribeView(), getExitLoginView() and getAccountView() as functions, so these overrides no longer match anything. The fragment also imports JsonParser, calls ServiceCenterApi.getUserAvatar(), and reads isAuthenticated as a property. It registers a LoadingCallback<String> through CenterServicesUtils.observeUserInfo and opens the rights page with CenterServicesUtils.openVipRights. Each of these is a point where the fragment and its dependencies have drifted apart.

The root need is to realign the fragment with the current contract rather than change any behaviour. For views, I'll override getVipButton, getAccountView, getExitLoginView, getFilingInfoView, getContactServiceView, getOrderView, getUserInfoView and getSubscribeView as functions, and read from mBinding, which is probably the binding field the base exposes now. The old extraView slot was always null here. It becomes getUnsubscribeView returning null, which is probably the name the base uses for that optional slot. Null still means this layout has no such entry, and the base already null-checks each view with safe calls before wiring click listeners or visibility switches.

For the service calls, the avatar now comes from ServiceCenterUtil.getUserOperateService()?.getUserAvatar(). When that service is null, loadImage receives null, and I should confirm that loadImage tolerates a null source. The authorization check becomes isAuthenticated() compared with `== true`, so a missing service still counts as not authorized. Logout confirmation switches to observeUserId, and LogoutCallback becomes LoadingCallback<String?> with onSuccess taking a nullable value. The callback ignores the value anyway, so nullability changes nothing there. Logout still happens only in onSuccess, tied to this fragment via bindLifecycleOwner(). The rights page opens through requestWithTopActivity with the same bundle, orderFrom set to "Me_rights". Parsing moves from JsonParser to JsonUtil.fromJson, and JsonUtil is already imported for logging, so the JsonParser import can go.

I considered keeping property-style overrides and adding a thin bridge in the base. That would fork the contract for one screen, though, and other screens extending the base probably already use the function form. Matching the base directly is simpler and keeps this fragment consistent with them. The bulk rename from binding to mBinding in initViews, the equity list setup and updateUserInfo is mechanical. I'll leave the text, icons and visibility rules in each branch exactly as they are.

Edge cases to keep intact: onUserInfoLoaded can receive null or unparsable data. In that case updateUserInfo still runs with a null bean and falls into the non-member branch, while ScanSettings.setUserJsonNonNull only runs for non-null data, so the previously stored JSON survives. The lifelong check still comes before the member check, so a user with both flags gets the lifelong card and no expiry date. The member expiry is still formatted as yyyy-MM-dd.

A test should pin down three things. First, the three card states (lifelong, member, normal) set the expected background, titles and crown visibility. Second, a null payload leaves the stored user JSON untouched. Third, confirming logout only navigates after the callback's onSuccess fires. It should also check that the rights page receives orderFrom "Me_rights" and that null-returning view getters don't crash the base setup. Separately, I still need to check the other screens that extend the base so they follow the same getter names.